Each time active tracking is started, the operator gets one more event listener and none of the old ones go away. After a few start calls, every tracking event reaches the helper several times, so callers, including ones that are no longer current, get duplicate callbacks. Starting tracking should leave exactly one live listener, and that listener should be the one for the most recent caller.

Right now startTracking in ActiveTrackHelper passes an anonymous lambda to getActiveTrackOperator()?.addListener and keeps no reference to it. Because there is no handle, nothing can ever remove that lambda. The operator is probably long-lived, and ActiveTrackHelper is a singleton object, so each call adds another listener that calls handleTrackingEvent with whatever ActiveTrackListener was passed at that time. Old listeners keep firing, and handleTrackingEvent also updates the shared autoSensedTargetFound flag, so the duplicate calls are probably harmless for the flag but not for the callers.

I will store the current listener in a private nullable field on the object. Before building a new one, I remove the stored one from the operator. To get a value I can hold and later remove, the listener has to be an explicit ActiveTrackMissionOperatorListener, not a lambda passed inline. The null case stays quiet: if there is no operator, the remove and add are both skipped, same as before. One edge case is an operator instance that changes between calls, in which case removing from the new one does nothing. I think that is acceptable. It is still worth checking whether a stop path should also clear the stored listener. A test should call startTracking twice with different listeners, fire one event, and check that only the second listener receives it, and receives it exactly once.